The storage total shown for selected photos, and likewise for videos, music, documents and apps, comes out wrong once the combined size passes about 2 GB. Totals should stay whole and correct at any size so users see how much they are actually sending.

Right now ImagesDao_Impl.countSize() runs SELECT SUM(CAST(fsize AS INTEGER)) over the selected rows and reads the result with Cursor.getInt, storing it in an int. SQLite returns a 64-bit sum, so anything above Integer.MAX_VALUE gets truncated by getInt and the caller sees a wrapped or garbage figure. The sibling DAOs for music, videos, documents and apps have the same int return and getInt read. The apps implementation even carries a comment admitting the truncation. Clamping or summing in Kotlin would only paper over it. Returning Long from the query and reading with getLong is the natural fix, because the column values are already long-sized.

The interface declarations must change from Int to Long at the same time, and the apps comment should be updated. Callers such as GetImagesFromDatabaseVM's photosSize probably need their types widened too, so that still needs a look. The empty-set case must keep giving 0, since SUM returns NULL and getLong reads NULL as 0 just as getInt does. A test should insert two 1.5 GB items per category and assert each total equals exactly 3,000,000,000.